The message item bindings (voice, image, text, sending and others) still build their click callbacks from the click listener class in the `ui.longclick` package and implement its `ClickHandler` interface. The app has moved to the generated data-binding click callback under `com.android.incallui.valmebex.generated.callback`. The message models also no longer expose their data as public fields like `duration`, `content` or `resultCode`. They expose it through getters. Until every binding uses the shared click callback and reads the model through its getters, these bindings do not compile against the current code.

Today the voice item binding implements `ClickListener.ClickHandler` alongside `LongClickListener.Callback`. It builds `rootClickListener` with id 1 and `clickListener` with id 2 as `ClickListener` instances, and the long-click listener uses id 3. In `executeBindings`, under the `0xA` dirty mask and a non-null message, it reads `message.duration` directly and formats it with `LazyHelper.formatSeconds`. The sibling bindings follow the same pattern. That is why this change has to happen across all of them together and not in one file.

I switch the import to the generated `OnClickListener` and implement `OnClickListener.Listener` in place of `ClickHandler`. I retype both click fields and keep the constructor ids exactly as they are (1 for root, 2 for container), because the routing in `_internalCallbackOnClick` depends on those numbers. `LongClickListener` stays in `ui.longclick`, because only the click side is moving. I could keep the old class and bridge it to the new listener, but that leaves two parallel callback types. I also still need to check that the dispatch method in this class matches the signature `OnClickListener.Listener` expects. The name `_internalCallbackOnClick` probably lines up, but I have to confirm the parameter order of id and view.

On the model side, I replace the field access with `message.getDuration()`. The null guard and the `checkNotNullExpressionValue` call stay as they are, so a null message still writes null into `hintText`. The other bindings need the matching getter swaps (`getContent`, `getResultCode`), and any remaining `ClickListener` users elsewhere need a look. A test should check three things. Clicking the root and the container still reaches the right handler for ids 1 and 2. A long click still fires. The duration text is correct for a real message and null when the message is null.